ExpandableBubbleService exposes its collapsed bubble twice: a private backing field and a public getter with the unclear name OOooooo, which DispatchRunnable5 reads. Callers should read the bubble under a clear, single name, so the odd alias can go and the code reads plainly.

Today ExpandableBubbleService keeps the collapsed bubble in a private `bubble` field and adds a read-only `OOooooo` property that returns it. Its doc comment says the alias exists only because DispatchRunnable5 reads the bubble by that name. The else branch of DispatchRunnable5's `when` casts the target to ExpandableBubbleService, force-unwraps `OOooooo` and calls `animateIconToEdge()`. I would rather make `bubble` itself publicly readable with a private setter than keep a second getter. A second getter means two names for one value, and the unclear one is what outsiders see. The private setter keeps writes inside the service, as before.

The else branch then reads `bubble!!`. The `!!` stays, so a null bubble still throws there. The comment above the `when` should say `bubble` instead of the old name. The commented-out block further down still mentions `OOooooo.runCriticalSection`. It is inert, so I'll leave it. Other readers of `OOooooo` elsewhere in the project probably exist and still need a check. A test should pin that a kind outside 0 through 8 animates the service's bubble to the edge.